The payment result observer for the confirm-payment screen is hard to read and check. Its comments speak of an available balance, a result status of 2, and the bank challenge fields, but the calls use other names: positional-style names like qrInfo, s2 and s3, a field called discount, and a passcode callback built inline. A reader cannot tell whether the code does what the comments say. The goal is for the observer to state its intent in its calls, with payment behaviour, balance capping and screen flow exactly as they are today.

Today the observer reaches into ConfirmPaymentFragment with names that hide what is passed. The challenge branches call startBankPayment with qrInfo, s2 and s3, filled from requireChallengeCode, tokenType and challengeCode. The balance handler writes the BalanceModel balance into a field named discount, caps it at fragment.amount and formats it into valueN. Every result path calls showResult with just the trace number. Both passcode dialogs build a PasscodeCallback(fragment, 0) on the spot. The comments already speak of an availableBalance, of status 2 being the only value passed to showResult, and of challenge fields. So the code and its comments disagree, and that makes review hard.

I will not rename members inside the fragment. Other callers probably depend on discount, showResult and the qrInfo/s2/s3 signature, so that would spread further. Instead the fragment gets thin members in the words the observer uses. One is a startBankPayment taking requireChallengeCode, tokenType and challengeCode, which forwards to the existing one. Another is a showResult with an explicit status that delegates to the one-argument version. Then an availableBalance property reading and writing discount, and a passCodeListener that returns PasscodeCallback(this, 0). The observer then only changes names at its call sites. The same approach is used for the neighbouring observers, which get their own naming members.

Behaviour must stay identical, so each new member is a plain forward. The status argument is accepted and ignored. I pass 2 everywhere because the comment says 2 is the only status this observer uses. I will not start branching on it now. The no-argument startBankPayment() calls on the non-hdBank and flag-off paths stay as they are, using the defaults.

The balance path needs care. availableBalance must be backed by the same storage as discount, not a copy. The cap writes back through the property, and the comment says later reads on the fragment see the capped value. With null data, the earlier value must still drive the positive check. If the property kept its own field, an old discount value could leak in, or the cap could be lost for code that still reads discount. The strict greater-than-zero check and the amount cap stay as they are: an amount of 50000 with a balance of 80000 gives 50000, and 30000 stays 30000. The formatted text still goes through i_2.C and trim into the "%s" placeholder.

The passcode listener is a getter, so each access builds a fresh PasscodeCallback with 0, just as the inline construction does now. I don't want a cached instance that might hold a stale fragment reference. The startBankPayment mapping must keep the order: requireChallengeCode to the first slot, tokenType to the second and challengeCode to the third. If two strings were swapped, the code would still compile and the OTP flow would break quietly.

A test should pin that mapping down. For each challenge branch, the fragment's underlying startBankPayment should receive the challenge flag, token type and challenge code in the right places. Each result branch should still call showResult with the response's traceNumber. The balance handler should be checked for the capped value visible through discount, sectionB shown for a positive balance, and both sectionB and rowGroupC hidden for zero or negative. It should also cover the previous value being kept when data is null. The passcode dialogs should still get a PasscodeCallback with 0 on the current fragment.